When a saved playlist file holds no playlist (for example just "{}"), loading it neither throws nor succeeds. The manager stays in LOADING, so callers and saved preferences never learn that the load ended. A failed read like this should end with ERROR_LOADING.

Right now `loadPlaylist` calls `loader.open(this, filename)` and only sets a status inside the branch guarded by `!loader.isCancelled() && !loader.hasFailed()`. That branch sets FRESH or the stale status. The catch blocks handle FileNotFoundException and other IOExceptions. A loader that reports `hasFailed()` without throwing gets through all of this untouched, so the status stays LOADING. The nearby comment even says this, grouping "failed" with "cancelled". That fits cancellation, but not a file that simply holds no playlist, since nothing will ever move it on from LOADING.

After the guarded block I set ERROR_LOADING whenever `loader.hasFailed()` is true. Cancellation keeps its current behaviour of leaving the status alone, so I narrow the comment to speak of cancellation only. I could instead throw an IOException from the loader and reuse the catch, but I probably shouldn't change loader contracts shared by every manager. The other PlaylistManager variants need the same check and comment fixes. The test should write "{}" to the file, load it, and expect both the PLAYLIST_NOT_LOADED broadcast and the stored STATUS preference to read ERROR_LOADING.